The clipboard reader depends on a utility class, StringUtils2, whose name gives no hint that it does Base64 decoding. When the reader checks clipboard text for the clip marker, readers can't tell what that decode step does. The decoding should sit in a clearly named utility so the clipboard path is easy to follow and maintain.

ClipboardReader checks whether clipboard text carries the marker. When text is non-null, it passes the text and the flag value 8 to StringUtils2.decode and checks the result for ClipConstants.CLIP_MARKER. On a match it stores the text on clipParams and sets the type to 1, overriding the type of 2 set just above. The behaviour is fine. The problem is the helper's name: StringUtils2 says nothing about what the call does, and the decode helper probably belongs with other Base64 code in a class named for its purpose. I am moving to Base64Utils with the same decode signature, so the call site only needs its import and class name changed.

The flag 8 and the marker check stay exactly as they are. Other callers of StringUtils2 probably need the same update, and StringUtils2 needs a look to see whether anything is left in it. A test should confirm that text encoding the marker still sets type 1 and the text, and that text without the marker is neither stored nor given type 1.